The two billing-related static helpers on IntroActivity, retryConnectBilling and goToMainFromBilling, take a plain `activity` parameter. That name does not make clear the argument is the instance the call is forwarded to. I'd like the parameter named so it reads as the receiver, with no change in behavior.

Right now retryConnectBilling takes an IntroActivity named `activity` and calls its connectBilling. goToMainFromBilling does the same with goToMainActivity. Both are static forwarders into private instance behavior, so the parameter is really the receiver. I want the name to say that, and I'm using `$this`, which is a legal Java identifier and marks the argument as the object standing in for `this`. I'm limiting the rename to these two billing-path helpers. The neighbouring forwarders, such as the ones around checkLoadAd, callFetchPushToken and startLoadAd, keep `activity`. Whether they should follow later still needs a look.

Because the parameter is local to each method, callers pass the instance positionally and nothing else has to change. Signatures, static modifiers and return types stay the same. A test only needs to confirm that calling each helper still invokes connectBilling or goToMainActivity on the instance passed in.